The click spans on the likers line in the post detail header are called HeaderVHBind12 and HeaderVHBind13. The names say nothing about what the spans do, so anyone reading or debugging that code has to open both classes to tell them apart. The names should describe each span's behaviour.

In the likes section of PostDetailAdapter, each liker name gets a clickable span. When adapter.isAct() is true, the span is HeaderVHBind12, which holds the liker's ubInfoId. Otherwise it is HeaderVHBind13, which holds an IntRef with the loop index. That class's doc comment notes the index is read at click time, not when the span is built. Both extend NoUnderLineClickSpan and look up the logged-in user in onClick. The numbered names hide which span is keyed by id and which by index. I'm renaming them to LikerIdHomepageSpan and LikerIndexHomepageSpan. The "Homepage" part is probably right given the Router import, but the onClick bodies still need a look to confirm that.

This is a pure rename. The constructors, the IntRef handling and the isAct() branch all stay as they are. The class declarations change in their own files, and I still need to search the project for any other references to the old names. No behaviour changes, so a build plus a click on a liker name in both modes is enough to check it.